The canvas accessor for the map view is called getRenderer(), and its backing field is called renderer. Yet it returns a MapScreen, so callers such as SaveGame, IncidentScreen and the tests read as if they get a renderer. The accessor should be named for what it returns, so the code says what it means.

Today StartupController keeps the MapScreen it builds after the licence step in a field called renderer and hands it out through getRenderer(). It also passes that field to MainMenuController and calls tick() on it in the MAP state. Callers store the result as a MapScreen or call MapScreen methods on it: getZoomLevel, getCenter, getMapView, requestData. The name renderer is the only thing that says otherwise. I rename the field and the accessor to mapScreen and getMapScreen together, because a renamed getter over an old field name would leave the same mismatch inside the class.

A rename leaves behaviour as it was, so nothing new needs a test. In this test file, the save-game check compares the saved zoom and center against the live map, and it must now call getMapScreen(). Every other caller has to change in the same step or the build breaks. That covers SaveGame, IncidentScreen, the Emulator start-up wait, and each test that fetches the map. Anything else that still calls getRenderer() needs a search.